The review list adapter toggles the "hot" badge and the teacher-reply area (divider line, reply time, reply text) through a helper method named `c`. That name says nothing about what it does, and the calls probably do not line up with the view-holder API the rest of the project uses. Make these visibility toggles use the holder's named show/hide call, so the code reads clearly and stays consistent with the other adapters, with no change in behaviour.

In `AllAppraiseAdapter`, convert uses `helper.c(id, boolean)` in two places. It shows or hides `is_hot` based on whether `getIs_hot()` equals "0". It shows or hides `iv_line`, `tv_replay_time` and `tv_replay` together based on whether `getReply_content()` is empty. The boolean means "visible", so hot becomes true when the flag is not "0", and the reply views become true only when reply text exists. BaseQuickAdapter's view holder has `setGone(viewId, visible)` with the same meaning: true shows the view, false sets it to GONE. That makes it a one-for-one replacement, and I keep every boolean exactly as it is.

I am not flipping to `setVisible`, because that only toggles VISIBLE and INVISIBLE. Hidden reply views would then still take up space in each list row and leave gaps. The branch logic stays as it is, including the setText calls and the orange span over the "老师回复：" prefix. Since no other files change, I still need to check that the adapter library version in use actually has `setGone`, and that no other adapter still calls `c`. A reasonable test binds one item with a reply and `is_hot` set to "1", and another with no reply and "0". It then checks that the badge and the three reply views are VISIBLE or GONE as expected, so no blank space is left behind.